The app's Json configuration in NavConfigBlock writes to the builder's single-letter fields b, a and g, so it is unclear which options are actually set. It should read clearly as ignoring unknown keys, omitting explicit nulls and using WireConfig.module. The wire models also need a test showing that this configuration decodes and re-encodes them correctly.

Right now the lambda in NavConfigBlock casts its argument to JsonBuilder and assigns true to jsonBuilder.b, false to jsonBuilder.a, and WireConfig.module to jsonBuilder.g. Nothing in those names says which flag each one is. I read them as ignoreUnknownKeys, explicitNulls and serializersModule, and the comments around the block support that reading. I'll switch to the public setters setIgnoreUnknownKeys, setExplicitNulls and setSerializersModule. Those document the intent and don't depend on how the builder's fields are named. The null check on module stays where it is, and so does the return of Unit.INSTANCE.

The behaviour must stay exactly the same, so I want a test that builds a Json with the same two flags and round-trips the wire types TransferView, Quote and CorridorView. It should check that an unknown status code decodes as Status.Unknown and that a missing required field still throws MissingFieldException. The test doesn't set WireConfig.module, so it doesn't cover the module assignment. That part probably still needs a look elsewhere.